In SceneSearch, the two confession event methods are misspelled as eventConefssionStart and eventConefssion. This makes them hard to find by searching for "confession" and is easy to copy wrongly. Give them correctly spelled names. Behaviour must not change.

SceneSearch dispatches event type 10 to two private methods. One is eventConefssionStart, called from the first switch. Per its comment, it starts a message sequence only for characters 4, 16, 17, 18 and 21 and returns before msg.show() for any other character. The other is eventConefssion, called from the second switch, which branches on msg.getState(). The only problem is the transposed letters in both names. Anyone grepping for "Confession" misses them, and new call sites could repeat the typo. I'll rename them to eventConfessionStart and eventConfession and update the two case 10 call sites in the same file.

The methods are private, so no callers should exist outside SceneSearch. Other files in this batch probably carry the same misspelling, and I'll check them, along with any reflection or string lookups by name. A test can stay light. The class should compile, and triggering event 10 for a confession character and for a non-confession character should behave exactly as before.